In the home screen and level classes, the two booleans that drive the tree sway are named `lv8clock` and `lv8clock1`. The names say nothing about what the flags do, and they suggest a tie to some level 8 clock. Readers of the sway code have to reverse-engineer them. They should be renamed to describe their role, with no change in behaviour.

Both `Home` and `Level` keep `countd` and `countd1` as sway angles. While the flag is false, `countd` goes up by 0.05 per frame until it is no longer below 2, and then the flag flips to true. While the flag is true, `countd` goes down until it is no longer above -2, and then the flag flips back. `countd1` does the same at 0.03 using the second flag. Each flag therefore just means "currently swinging back", so I'll rename `lv8clock` to `swayback` and `lv8clock1` to `swayback1`. The old name is unclear, and keeping it invites confusion with unrelated timing code.

I'm only renaming. The oscillation logic is duplicated in both classes and could be pulled into a shared helper, but that would widen a naming cleanup into a refactor. The declarations and every read and write have to change together in both files. These are private fields, so nothing outside should reference them, but a quick project search is worth doing anyway. No behaviour changes, so a successful build plus unchanged sway on screen is enough. A test, if added, would pin that `countd` stays roughly within [-2, 2] and reverses at the ends.